The movie player view code has misspelled local variable names: the controls layout params in GlMoviePlayerView and the measured height in GlMoviePlayerActionButtonView. They make the code harder to read and search. Correct the spellings without changing layout, sizing or any other behaviour.

In GlMoviePlayerView, the layout params for controlsLayout live in a local called lp_controrlsLayout. They set a wrap-content width and a 96dp height, which the comment says updateLayout later overwrites, plus centre gravity, and are then passed to movieFrame.addView. In GlMoviePlayerActionButtonView.onMeasure, the measured height from the first super.onMeasure pass is held in a local spelled heigth, which then feeds both EXACTLY specs in the second pass to force a square.

Both names are purely local, so I rename each one and every use of it inside its method: lp_controlsLayout and height. Nothing outside these methods can refer to them, so no other code has to change. Values, gravity and measure specs stay exactly as they are, so runtime behaviour does not change. A separate test seems unnecessary. Compiling confirms no use was missed, and the existing layout behaviour, where the controls are centred and the button is square, should stay the same.